The spacing decoration for our horizontal lists calls a set of short, unclear members such as RecyclerView.u0, state.b(), adapter.H, layoutManager.T0, V0 and r, and RecyclerView.x0. Its draw method is named h rather than onDraw. These names do not match the RecyclerView, ConcatAdapter and LinearLayoutManager API we build against. The class should work through the library's documented API. It needs to compile, and the divider drawing must actually run. The offsets and dividers should stay exactly as they are for all three kinds.

The decoration has three kinds, 0, 1 and a catch-all. Each computes item offsets the same way. It takes the view's position and centres the item vertically when the view has a height. It marks the item as first at position 0 and as last at itemCount − 1. With a ConcatAdapter, it also marks an item as section-first when the wrapped position is 0 but the global position is not. The draw path is meant to walk the visible positions of a LinearLayoutManager. For the last item of each wrapped adapter, except the final item overall, it fetches the view's decorated bounds and draws a vertical line of dividerHeight centred on the item, at right − dividerWidth / 2.

Every one of those steps goes through a member whose name is unclear and does not belong to the RecyclerView API: u0, b(), H, T0, V0, r, x0. Worse, the draw method is declared as an override of h. That is not how ItemDecoration exposes its draw hook, so dividers are probably never drawn even where the rest resolves. I map each call to its public counterpart by what the surrounding code expects of it. The position of a child view becomes parent.getChildAdapterPosition(view). The item count becomes state.itemCount. The concat lookup becomes getWrappedAdapterAndPosition. The visible range becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. The view lookup becomes findViewByPosition. The bounds call becomes parent.getDecoratedBoundsWithMargins(it, bounds), with the view first and the output rect second, the reverse of the old argument order. h becomes onDraw.

A few choices need care. I use the adapter position, not the layout position or the holder's binding position. It is compared against state.itemCount and fed into the ConcatAdapter lookup, both of which are in global adapter terms. A binding position would be local to the wrapped adapter and would break the isFirst and isLast checks. I take the plain visible range rather than the completely-visible one, because a partly scrolled section end still needs its divider. I keep onDraw rather than onDrawOver so the line stays beneath the item content, which fits the existing comments.

There are edge cases to watch. getChildAdapterPosition can return NO_POSITION for a view being removed, and the two visible-position methods return NO_POSITION when nothing is laid out. Only the catch-all kind guards with first >= 0 and last >= first. Kinds 0 and 1 would then iterate over −1 and pass it to getWrappedAdapterAndPosition, which probably rejects it, so that path still needs a look. The rule that position 0 is never section-first stays as it is. So does the skip of the final item in drawing, which mirrors the offsets reserving no room for a divider there.

The surrounding comments still mention T0(), V0() and r(i). They should probably be reworded to the new names so they do not mislead. The result pair is used through first and second with a null check on second. That should hold whichever Pair type the lookup returns, but it is worth confirming when it compiles. Callers that construct the decoration with a kind should not need changes.

Tests should pin several things down. The offsets for the first item, the last item, a section-first item and a middle item should each be checked for all three kinds. The catch-all must agree with kind 0. A test should confirm that nothing is drawn without a ConcatAdapter. Finally, a test should check that a drawn divider lands where the comment promises: with right 300, dividerWidth 2, centerY 50 and dividerHeight 20, it runs at x 299 from y 40 to y 60, and none is drawn after the final item.